Tag item cells show stale state when they are reused or refreshed. In scene 11, a tag whose unread count drops to zero keeps its old update badge. In scene 16, the subscribe button reappears after a subscription finishes, even though that scene should hide it once the tag is subscribed. Both should reflect the current tag state.

In the bind path, the update badge is only touched when scene is 11 and unreadCount is above zero. When a recycled view or a refreshed tag has zero unread, nothing resets the badge, so whatever was drawn before stays. The fix is to always call bindUpdateBadge in scene 11 and pass a visibility of unreadCount > 0 && item.hasUpdateBadge(). That way the zero case hides the badge instead of being skipped. I keep the scene check as it is, so other scenes are still left untouched.

In the subscribe callback, onSubscribeFinish unconditionally calls bindSubscribeVisibility(true). That contradicts the rule in the nearby comment that scene 16 hides the button once the tag is subscribed. I want the callback to compute visibility as not (model.isSubscribed() and scene 16). This relies on model reflecting the new subscribed state by the time the callback runs, which still needs checking. Tests should cover three things. In scene 11 with zero unread, the badge is hidden. In scene 11 with unread and a badge flag, it is shown. In scene 16, after subscribing, the button is hidden, while in scene 14 it stays visible.